The privacy management screen no longer builds against the shared binding-activity base class. That base now expects subclasses to supply their toolbar through `initToolbar` rather than the old setup hook, and it exposes the inflated layout as `binding`. The personal-ad screen is being moved to the same contract. The privacy screen has to follow so the settings module compiles again. Its behaviour must not change: same toolbar title, the same two row titles, and the same row padding.

`PrivacyManageActivity` still overrides `setupToolbar()`, which the base class no longer declares. That override sets the action bar, the title and the navigation handling, which goes through ClickDispatcher with code 12. It now fails to compile. The root-view accessor already returns `binding.scrollView`, so the only rename needed here is the hook. I'll rename it to `initToolbar()` and leave its body alone, matching what `PersonalAdManageActivity` and the new personal service screen do. I won't add any compatibility shim that forwards the old name, because a single hook name is the point of the base-class cleanup.

In `onCreate` I look up the title `TextView` and the `HnMoveSupportLayout` inside `binding.itemPersonalService` and `binding.itemExtendImprovement`. `PrivacyManageBinding` is a Java class, so those row fields are platform-typed `View`s. The `findViewById` results reach Kotlin without a declared nullability. Today a missing id would only surface as an unexplained failure at the `.text` or `setPadding` call. I'll put `!!` on each of the four lookups. That states the assumption that every row layout contains `hwlistpattern_title` and `hwlistpattern_move_layout`, and it fails right at the lookup. Switching to safe calls would be worse: a broken layout would silently leave a row untitled or unpadded. The padding stays as it is: 12dp from `cs_12dp` on left and right, and `PADDING_NONE` on top and bottom.

Other subclasses of the base class probably also need the hook renamed and their `viewBinding` uses moved to `binding`. I still need to check them across the project. A test should open the screen and confirm three things. The action bar title is the privacy-management string. The two rows show the personalise-service and improvement titles. Each move layout has 12dp horizontal padding and zero vertical padding. Tapping either row should still reach the activity's `onClick`.